Across the app, view lookups still cast the result of findViewById to the target type by hand, which is redundant noise now that the lookup infers the type. Strip these redundant casts, and similar clutter such as `(float) 0.5`, so the UI code reads cleanly and lint stops flagging it.

In createNodeView for the icon tree node holder, tvValue, iconView and arrowView are each assigned from view.findViewById with an explicit (TextView) or (PrintView) cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I keep the declared types on the fields and locals so the inference has a target.

The same cleanup goes through the other screens: FolderActivity, including setAlpha(0.5f) in place of the float cast, DownloadSheet, VideoListFragment and FinishedFragment. One place needs a second look. Passing findViewById straight into MainAct.showAds depends on that parameter's declared type for inference. Dialog.findViewById also has to be generic on the SDK in use. There is no new logic to test, so a clean build plus a quick check that these screens still inflate is enough.